When the home-screen widget updates, its task list often keeps showing stale rows. Added, completed or re-dated tasks don't appear until the widget is recreated. The list should reload whenever the widget updates, so the open tasks it shows match the app's current to-do data.

In onUpdate, MyAppWidgetProvider loops over appWidgetIds. It sets the pending intent template on R.id.widget_listv and then calls notifyAppWidgetViewDataChanged. That call passes R.id.widget_row_ll, which is probably the row layout's container and not the collection view. The notify call only reaches a collection view whose id matches the one in the widget's RemoteViews, so the row id signals nothing and the factory's onDataSetChanged is never triggered. The fix is to pass R.id.widget_listv, the same id the template is bound to. I'll leave the header click and updateAppWidget untouched.

A test should create the widget, get the WidgetService factory, and check that onDataSetChanged yields the seeded open-task rows with the right titles and due text. It should also check that tapping widget_hdr_ll starts ToDoTasksActivity. The midnight re-arm through DateChangeAlarmReceiver should leave exactly one scheduled alarm.